Several UI tests pad a server table with many copies of one record so they can exercise paging. Each test does this with its own hand-written copy loop. The tests should share one way to bulk-copy a seeded record into a server table. That keeps the paging tests short and consistent.

In ActivityListTest, the paging test takes record 1 of the "activities" table and deep-copies it 120 times. Each copy gets the id "act-bulk-" + i and the subject "Bulk mail " + i, for i from 0 to 119, and is appended to the table. SearchTest has two similar loops over "opps" and "accounts". OpportunitiesTableRowsTest has a private add helper that only copies the first record. I'm moving that helper into App as addCopies, taking a table name, an index, a count and an ObjIntConsumer. The ids become the original's id plus "P" + i, with i running from 1. This replaces the private helper rather than copying it into each class, because the test rule already exposes table().

This changes the details. The ids become "<id>P1".. instead of "act-bulk-0"..., and the subjects run from "Bulk mail 1" to "Bulk mail 120". The email test should not depend on exact ids or the first subject number, but I still need to check its assertions. The JsonObject and List imports then go unused and should be dropped. The test should still show that a full page loads the next page on scrolling.